In the report-container-on-map fragment, the loops that fill the street and waste-spot spinners use throwaway loop variable names (`tempLocation`, `temps`). These make the deduplication and spot-listing logic harder to read and review. Please rename them to descriptive names so the code reads clearly. The spinners must keep exactly their current behaviour: the same items, in the same order, with the same labels.

Two loops walk `locationList`. The first adds each street to `spStreet` once, keyed by the first Location that carries it. The second matches `tempLocation.street` against `key` and pushes every ContainerSpot of each matching location into `spWaste`, counting them in `wastenum`. The loop variables are named `tempLocation` and `temps`. "temps" in particular reads like temperatures or temporaries, not container spots. I'll rename them to `location` and `spot` and leave the logic alone. I'll check that no field or other variable named `location` or `spot` is in scope where it would be shadowed confusingly. That also needs a look in the rest of the class.

I'm deliberately not touching the odd if/else around `temps.description`. Its else branch repeats a null check the if has already settled. Collapsing it would be a separate cleanup, and this task is a pure rename with no behavioural change. Nothing outside these loop bodies refers to the old names, so nothing else should need to change here. For a test, I'd pin down that `spStreet` holds one entry per distinct street, mapped to the first matching Location. I'd also check that `spWaste` lists every spot from all locations sharing the selected street, with spots that have a null description shown under an empty label.